In the AdMob adapter, several lambdas use a bare `v` as their parameter name: the request-modifier loop and the paid-event listeners for interstitial and rewarded ads. A reader can't tell at a glance whether `v` is a modifier or an ad value. These parameters should have names that say what they hold. Behavior must stay exactly the same.

Right now `requestModifiers.forEach(v -> applyModifier(params, v))` iterates the modifiers, and in both `interstitialAd.setOnPaidEventListener(v -> ...)` and `rewardedAd.setOnPaidEventListener(v -> {...})` the `v` is the paid-event value that gets handed to `onInterstitialPaidEvent` or `onRewardedPaidEvent`. The single letter reads like a generic "view" or "value". It hides that one is a `RequestModifier` and the others are the ad's paid value. I'll name them `modifier` and `adValue`, which matches the type each one holds.

This is a pure rename of lambda parameters, local to each lambda. The names could only clash with something if the enclosing method already had a local called `modifier` or `adValue`. That would be a compile error, so building is the check. I'm leaving the rewarded listener's block body as it is rather than collapsing it to an expression lambda, to keep the edit minimal. Nothing outside this file depends on lambda parameter names. No new test is needed: the existing tests for request building and paid-event reporting should keep passing unchanged, and that confirms the argument order into `onInterstitialPaidEvent` and `onRewardedPaidEvent` stays the same.